The map tests are unreliable. The helper that collects vehicle markers returns as soon as each vehicle has at least one marker. On the all-vehicles map the markers are drawn more than once, so a test can read the snippet and icon from an early draw instead of the final one, and pass or fail depending on timing. The helper's final check also only counts distinct titles, so it would accept a wrong set of titles of the right size. The map tests should wait for the drawing each screen really does, and they should check that the markers carry exactly the fleet's vehicle titles.

Today `markers(GoogleMap)` polls with `Fleet.waitFor`. For each vehicle in `FLEET` it scans `map.getMarkers()` and keeps the last marker whose title matches. It stops once the last vehicle has a marker. After that it gathers the titles and asserts that there are `FLEET.length` distinct ones. The wait condition is met after the very first draw. On `AllMapActivity`, both the one under `com.fenvevo.rtg2` and the one under `com.fenvevo.rtg2.activity`, the vehicles are drawn again afterwards. The second draw probably comes from a refresh that fires on its own. So `latest` can hold first-draw markers while the test asserts on the snippet "Katraj, Pune\nEngine : ON" and on the `car_on` and `west` icons. That is a race, not a stable check.

The helper can't tell from the markers alone which draw it is looking at. So I'll let the caller say how many draws to expect. `markers(map, draws)` waits until `map.getMarkers().size()` is at least `FLEET.length * draws`, then does one pass over the markers to pick the latest per vehicle. That relies on the map's marker list building up across draws rather than being cleared, which is probably how the test map behaves here, and I should confirm it. The main map screen passes 1, because it only needs the markers present before checking the camera. Both all-vehicles tests pass 2. I use `>=` on purpose: an extra late draw shouldn't hang the wait. Once the count is reached, taking the last marker per title still gives the newest state. Another option is to wait on a marker property, such as the expected snippet. That would couple the helper to one test's data and wouldn't help the search test, which only needs drawing to have settled before it opens the search dialog.

I'll also make the title check strict. Instead of comparing the count of distinct titles, the set of titles should equal the set built from `FLEET`. A marker with an unexpected title, or a missing vehicle hidden by a stray one, then fails clearly.

Other tests probably need similar care. In the vehicle list test, waiting on the adapter instance changing seems fragile too. Waiting on the header text and on the loading dialog closing is closer to what the user sees. The map tests should pin down that the latest markers come from the final draw, and that exactly the fleet's titles are present.